The click listener for the UK and US pronunciation buttons in the English corner screen uses opaque helper calls for its null checks. That makes the intent hard to read. I want these checks written with the standard Kotlin runtime null-check call, matching the rest of the package, so the code is readable and consistent.

In both branches of the switch on index, the listener calls n1.g_2.e twice before calling playAudio. The first argument is a label such as "this$0", "$ukUrl" or "$usUrl", and the second is the activity or the URL string. From the labels, these are probably parameter null assertions, but the name says nothing about that. I will swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first and the label second. I keep the label strings exactly as they are, so any exception message stays the same.

The same swap is under way across the package, so other classes need the same treatment wherever n1.g_2 or similar helpers appear. Those include StatusMessage, FaceMessage, DialogDismissClickListener, InsetsPaddingListener and PlaybackErrorListener. A test should pin down that each button still passes its own URL to playAudio.